Every composable lambda that gets its composer from ComposerCore.of has to cast the result to the composer type by hand. The cast is repeated across many files and adds noise to already dense code. Call sites should receive a typed composer directly, with no cast, and behaviour should stay the same.

Today AppListContent.c and many similar lambdas, including SectionActionLambda, PreviewContent, SliderLambda and IconRenderer, call ComposerCore.of on the incoming argument. Each one then casts the result to b1.l0_2 (imported as l0_2 in some files). The cast is there probably because of() is declared to return a general type, so every caller restates the composer type. I want of() itself to declare b1.l0_2 as its return type, so the compiler checks the type once. The other way would be to keep the casts and tidy them into a helper, but that only moves the noise around.

I still need to check how of() is declared and change its signature. Then I'll drop the cast in every caller, including the files I haven't opened yet. Behaviour shouldn't change: if the argument isn't a composer, the failure just happens inside of() rather than at the caller. A test should check that these lambdas still compose and pass the same changed flags.